When an overlay download fails in the overlay list, the row never recovers. The progress bar and percentage stay on screen, the download button does not come back, and the adapter's "downloading" flag stays set. That flag is shared, so taps on every other row are refused until the screen is reopened. A failed download should leave the row the way a cancelled one does, so the user can try again right away. This adapter should also load thumbnails and download files through the same downloader and Glide APIs that the other list adapters are moving to.

Right now the download button in this adapter builds a `DownloadRequest` from the image URL, the "adtr_overlay" directory and the item title plus ".png". It wraps that request in a `DownloadTask` and assigns start, pause, cancel and progress listeners as public fields. It then calls `enqueue` with an `OnCompleteListener`. The cancel listener restores the row: it shows `btnUse` and `llDownload`, hides the progress bar and percentage, and clears `isDownloading`. The `onError` override is empty, so none of that happens on failure. `isDownloading` is set before the download starts and gates every row. One network error therefore locks the whole list. That is the actual bug.

The thumbnail line has its own problem. It calls Glide through methods with unclear names (`a.e`, `f`, `e`) and casts the result to an in-house `ImageRequestBuilder`. It works, but nobody can tell from reading it that this is load, placeholder, thumbnail and into. I'll write it with Glide's public names: `Glide.with(activity).load(...).placeholder(R.drawable.icon128)`, then a `thumbnail` of the loading gif, then `into`. The cast becomes Glide's own `RequestBuilder`, so the `util` image wrapper is no longer needed here.

I could just fill in the empty `onError` and leave the `util` download wrapper in place. But the frame, theme and online music adapters are all moving off that wrapper onto PRDownloader in the same sweep. Leaving this one behind would keep two download stacks alive for one behaviour. So I'll build the request with `PRDownloader.download(url, dir, name).build()` and keep the result in a `DownloadRequest` variable. The listeners go on through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and the download begins with `start(OnDownloadListener)` in place of `enqueue`. The progress callback now receives PRDownloader's `Progress`. It still reads `currentBytes` and `totalBytes`, so the percentage arithmetic stays as it is, with 150 of 600 bytes giving 25. The string helper import moves to `app.util.StringHelper` with the same `concat` call.

For the error path I'll copy the cancel handler exactly: show `btnUse` and `llDownload`, hide `tvPercentage` and `progressBar`, and reset `isDownloading`. Keeping the two paths the same means the row ends up in download mode with its button ready to retry. It also means the flag comes back no matter how the download ends. The destination name has to stay the title plus ".png", because the bind-time check on that file decides between download mode and "use" mode. If a failed attempt could leave a file at that path, the row would wrongly switch to "use" on the next bind. How PRDownloader handles partial files probably matters here and needs a look.

Outside this file, the project needs the PRDownloader dependency. It probably also needs a one-time `PRDownloader.initialize` call, likely in the Application class, which I still need to check. The other adapters get the same import and builder changes. Once nothing references the old `util` download and image classes, they can be removed. The listener and callback names the old wrapper exposed should be searched for in case any other caller still uses them.

A test should force the download to fail and then check that `isDownloading` is false, `btnUse` and `llDownload` are visible, and the progress views are gone. A second tap on another row should then start a download. Alongside that, it should confirm that the progress callback maps 150 of 600 bytes to 25 on the bar. It should also confirm that the saved file name is the item title plus ".png", the same name the bind check looks for.